The vlayout title adapter declares its layout helper as an unclear type named `a`, imported from `f.a.a.a.a`. Its field, both constructors and `onCreateLayoutHelper()` all use that type. The adapter should instead use the vlayout library's own layout-helper type. That makes it readable, keeps it in line with the sibling adapters, and makes it clear that it overrides the `DelegateAdapter.Adapter` method.

Right now `VTitleAdapter` stores a `layoutHelper` of type `a` and returns it from `onCreateLayoutHelper()`. Both constructors take the same `a`, one with a tag and one without. Nothing tells a reader what `a` is. The method is meant to override the `DelegateAdapter.Adapter` contract, which returns vlayout's `LayoutHelper`, so the signature should say that. The sibling adapters (`VSearchTitleAdapter`, `VSearchAdapter`, `BannerAdapter`, `HotWordAdapter`, `VMovieAdapter`) are getting the same treatment. Making them consistent together means a single helper type flows from callers into every delegate.

The fix is a straight type swap. I import `com.alibaba.android.vlayout.LayoutHelper` and use it for the field, both constructor parameters and the override's return type. None of the assignment logic changes. Code that builds these adapters probably passes vlayout helpers already, but I still need to check each caller so it compiles against the new parameter type. A useful test builds a `DelegateAdapter` with a `VTitleAdapter` given a concrete helper. It then confirms that `onCreateLayoutHelper()` returns that same instance through both constructors.